Every activity that has a presenter declares its own presenter field, and each one is injected separately. That means the same boilerplate is repeated across many screens. The presenter should be injected once, through the shared base activity, so each screen stops redeclaring and rewiring it.

Right now ArticleRewardActivity_MembersInjector fills the base fields through BaseActivity_MembersInjector. It then calls its own static injectMPresenter, which writes instance.mPresenter directly. That only works because the subclass declares a non-private mPresenter field. The same pattern repeats in the other activity injectors, such as ArticleDetailActivity2, VideoPreviewActivity, ShareActivity and CreateAlbumActivity. Once the presenter lives in BaseActivity, the per-class setter has no field to write. So the injector should pass mPresenterProvider.get() to BaseActivity_MembersInjector.injectPresenter instead.

BaseActivity probably becomes generic over the presenter type. That keeps ArticleRewardContract.Presenter type-checked at this call site, but it needs a look. The activities must drop their own mPresenter fields, and any callers of the removed injectMPresenter need a look. DraftBoxActivity is an edge case. It still has a second, subclass-level presenter field, which is now renamed to presenter. That name may clash with the base one and is worth checking.

A test should inject a fake provider and assert that the base-class presenter receives exactly the instance the provider returned.